Pressing Enter in the confirm-password field of the password enrolment screen submits the form more than once for a single key press, so a change-password request can be sent twice. Also, the result logging writes the whole web service result map to the log. It should log less.

The confirm field's OnKeyListener calls saveButton.performClick() whenever keyCode is KEYCODE_ENTER. It never checks the event action. A single press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the click fires twice, and key repeat while the key is held probably adds more DOWN events. I'll only act on ACTION_UP, since that fires once per physical press. I'll keep returning false so default handling still runs, as the existing comment intends. I'm not going to consume the event or switch to an OnEditorActionListener, because that is a bigger behaviour change.

Separately, the handler for ACTION_WEB_SERVICE_RESULT logs the full map from ServiceCaller.getResult. For a password change that map probably holds values we don't want in logs. Logging only map.keySet() keeps the useful structure without the values. A test should send DOWN then UP for Enter and assert the save click happens exactly once.